The three clock fragments (digital, picture and date) each keep a shared preferences editor in their companion object under the bare name `editor`, right next to `prefs`. The tab-change callback reaches into all three from Java to clear each clock's flag when another tab is chosen. With a name that generic, it is hard to tell at a use site which object is meant or that it belongs to `prefs`. I want a clearer, consistent name for these shared editors across all three fragments and every caller, with no change in behaviour.

Today the page-change callback, for positions 0 through 3, logs the tab index and then clears the other clocks' flags. The analog clock's flag is cleared by opening the "analog_clock" preferences directly. The digital, picture and date flags are cleared through the static editors held by DigitalClockFragment, SolsaVikFragment and DateFormatFragment. Each of those is read into a local, null-checked, given a remove of the relevant key ("digital_clock", "picture_clock" or "date"), and committed if remove returned non-null. Because the companion fields carry @JvmField, Java sees them as plain static fields named `editor`.

The problem is only the name. `editor` sits beside `prefs` in each companion and says nothing about what it edits. In the Java callback it reads as `SolsaVikFragment.editor`, which could be any editor the fragment has. I'll rename it to `prefsEditor` in all three companions, so the pairing with `prefs` is explicit and the three fragments stay consistent.

The code hints at another route. Position 0 and position 2 already clear the analog flag with getSharedPreferences, so I could drop the static editors and open each file the same way. I'm not doing that here, because it changes behaviour. A null static editor currently skips that removal, for example when that fragment's view was never created or had no context. Opening the file directly would always remove the key. A straight rename keeps every null check and every commit exactly where it is, so the outcome for each tab stays identical.

Since the fields keep @JvmField, renaming the Kotlin property renames the JVM field. Every Java reference must move in step, or the build fails rather than misbehaving silently. In this callback that means each branch that reads the editors. Inside the fragments it covers the assignment when the view is created. It also covers the putBoolean-then-commit calls: the digital clock's apply button, the picture clock's apply path, and every date-option click in DateFormatFragment. The doc comment in DigitalClockFragment that names the pair should be updated too. Other callers elsewhere in the project probably exist, so I'll search the whole project for `.editor` on these three classes before calling it done.

Edge cases stay as they are. The digital and date fragments with no context still leave the editor null, so later calls through it do nothing. The callback's nested null checks on both the editor and the result of remove are kept. commit still runs synchronously on the calling thread. The editor is still shared across instances and replaced each time a view is created. I'm not touching `prefs` or `digitalClockEnabled`.

For tests, compiling is the main guard, since a missed reference to the old field name fails the build. Beyond that, a test should drive the callback for each index 0 to 3 and check that the same keys are removed as before. It should also check that when a fragment's static editor is null, that removal is skipped without an exception. On the fragment side, applying the digital or picture clock should still leave its flag true, and picking a date option should still store "date" as false.